In the test process, every app boot leaves its cookie listeners registered. A sign-in in a later test then sends one daily-quote privileges request per earlier boot. Those requests tie up the app's IO threads and can stall later tests. The test for a sign-in refreshing the check-in widget should trigger only the current boot's requests.

Right now aSignInInThisProcessRefreshesTheCheckInWidget works around the buildup. Its local server has a dispatcher that answers every request, so none of the requests from earlier boots is left hanging. It still sends as many requests as there have been boots in the process, and with enough tests that means hundreds. CookieRegistry keeps every listener ever registered, while a real app process would only ever hold one boot's set.

I'll use the helper being added to AdvertStartupTest, onlyThisBootsCookieListeners. It reflects into CookieRegistry's listeners list and keeps only the latest listener of each class. I call it before the sign-in, next to the server setup. This matches a single-boot process, so one request goes out per listener. Answering every request doesn't cut the thread use, and changing the registry itself would touch production code. The imports need AdvertStartupTest, and the comment should say the request now holds no IO thread. The test still has to see the widget refresh after sign-in.